When a fragment uploads an image to S3 with uploads3, a small file can finish uploading before our progress listener is attached. The COMPLETED state is then never seen, so the loader keeps spinning and the caller's completion callback never fires. The upload listener needs to be in place from the start so that fast uploads always report completion reliably.

Right now uploads3 calls TransferUtility.upload with the bucket (objectKey), the final file name, the file and CannedAccessControlList.PublicRead. Only after that call returns does it attach the listener with setTransferListener on the returned observer. The transfer is already running by that point, so a quick upload can reach COMPLETED before the listener exists. The onStateChanged branch that hides the loader and hands the result to callBackUploadImages then never runs. That is a race between the transfer starting and the listener being registered.

My fix is to use the upload overload that takes the listener as an argument, so it is registered together with the upload before the transfer starts. That is what the comment says DownloadService's download already does. This overload also needs an ObjectMetadata, so I pass an empty ObjectMetadata() and keep PublicRead. The listener body and the blank-name path that skips the upload and completes with "" stay unchanged. I also update the doc comment to explain the ordering. I should check that this overload exists in the AWS SDK version we depend on, and that it actually registers the listener before starting the transfer. A test should pin down that a near-instant upload still reaches COMPLETED, hides the loader and calls the listener exactly once.